The detail screen's reload path depends on unclearly named types: `j7.o_2.c_2.HIGH` for request priority, and `TaskQueue`/`TaskRequest` under a `requests` package. Readers cannot tell what the priority is. The code should use the real Volley priority type and the current request and queue packages.

Today `DetailFragment`'s refresh shows the loading state, evicts the cached URL from `TaskQueue`, and builds a `TaskRequest` with detail load and error listeners. It sets `request.priority` to `j7.o_2.c_2.HIGH` and adds the request to the queue under tag "a". The name `j7.o_2.c_2` says nothing. The request type now lives in `network` as a Volley `StringRequest`. Its `priority` field is a `com.android.volley.Request.Priority` that `getPriority()` returns, so the old constant no longer matches the field type. I use `com.android.volley.Request.Priority.HIGH` fully qualified instead of adding an import. That keeps the change to one line, in the same style as the other rename sites.

The imports move to `network.TaskRequest` and `tasks.TaskQueue`. The relocation of `TaskQueue` to `tasks` probably happens in files outside my current edit, so I still need to check that it exists there with static `evictCache` and `add`. Other callers of the old `requests` package probably need the same update. A test should confirm that `getPriority()` on a refresh request returns `HIGH`, and that the default stays `NORMAL`.